In the group member grid, cells get reused between members and the add/delete buttons. A member's cell reused as the delete button still responds to that member's long press. A button cell reused for a member can come back with no visible name. Each cell should show only what belongs to its own position.

The adapter in getView reuses convertView and only partly resets it in each branch. The member branch makes the view and relativeLayout visible and sets the name text and avatar. It does not set the name's visibility, though the add-button branch hides the name with GONE. Judging by the expected long press on a member cell, the member branch probably also attaches a long-click listener to relativeLayout. The first branch, the delete-button cell, sets only a click listener that calls notifyDataSetChanged. So a member's long press survives on the button. I'll clear the long-click listener with null in that branch and set the name to VISIBLE in the member branch.

Resetting every field once at the top of getView would be broader. Resetting per branch keeps each branch in charge of its own state. I still need to check whether the add-button branch clears the long-click listener too.

The test builds a cell for mz_lina and reuses it for position 3, the delete button. It long-presses button_avatar and checks that no new dialog appears. Then it reuses that cell back for mz_lina and checks that tv_name is VISIBLE.